The builder class for the `peldavik.policies.ChangePolicyRulePriorityResponse` protobuf message does not compile. Its imports and signatures refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder parent and field accessor table, using `$`-joined names. The compiler cannot resolve those names as classes. Sibling policy builders in the same package fail the same way. I want these builders to compile cleanly against the protobuf runtime. Their behaviour must not change: the same descriptors, accessor table wiring and reflective setters. Right now the module cannot build.

The builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them as types throughout: the superclass, the return type of `getDescriptor` and `getDescriptorForType`, the return type of `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The bodies themselves look fine. They read static descriptor and accessor-table fields off `POLICIES` and delegate to `super`, casting the result back to this builder type.

The problem is how Java resolves those names. `$` is a legal identifier character, so the compiler does not treat `Descriptors$Descriptor` as a nested type. It looks for a top-level class literally named that in `com.google.protobuf`. No such class exists, because the nested type's canonical name is `Descriptors.Descriptor`. Every import and every type use built on those spellings therefore fails to resolve, and the file cannot compile.

I see two fixes. The first is to import each nested type by its canonical name, for example `com.google.protobuf.Descriptors.Descriptor`, and use the simple names. That would bring a bare `Builder` into scope for `GeneratedMessageV3.Builder`. Sibling files in this package also import `AbstractMessageLite` and `Message`, which have their own `Builder` types. This class's own name ends in `$Builder` too, so a bare `Builder` invites confusion or shadowing. The second fix is to import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and so on. That is explicit, clash-free, and close to the spelling already there, so I'm taking the second route. The three descriptor imports collapse into one, and so do the three `GeneratedMessageV3` ones.

Some things I leave alone on purpose. The project's own class names, such as `POLICIES$ChangePolicyRulePriorityResponse$Builder` and `POLICIES$ChangePolicyRulePriorityResponseOrBuilder`, are top-level types in `com.peldavik.proto` whose names happen to contain `$`. They resolve fine, so renaming them would be a much larger change with no compile benefit. The `@Override` annotations, the casts on the `super` calls and the descriptor and accessor-table fields on `POLICIES` all stay as they are. The superclass here remains the raw `GeneratedMessageV3.Builder`, while at least one sibling passes its own type as the generic argument. I'm only fixing name resolution in this pass, so I keep that unchanged.

The same pattern exists across the package. The `StreamPolicyRulesResponse`, `GetPolicyRuleSetsResponse` and `GetPolicyRulesResponse` builders need the same rewrite, including turning an `AbstractMessageLite$Builder` import into `AbstractMessageLite`. Any remaining uses there must become `AbstractMessageLite.Builder`. I'll search the whole package for `com.google.protobuf.` imports containing `$` and for `$` in protobuf type references, so no file is left half-converted.

For verification, the first check is simply that the package compiles. Beyond that, a test should build a `ChangePolicyRulePriorityResponse` through the builder and confirm three things:
- `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.
- `internalGetFieldAccessorTable()` works, which the reflective `setField`/`clearField` path exercises.
- Calling `setField` or `clearField` with a `Descriptors.FieldDescriptor` from that descriptor returns the same builder instance.

A round-trip through `build()` and parse would also confirm the builder still produces a valid message.